The order comment publish test in OrderCommentActivityTest can pass or fail for the wrong reasons. It should wait for a "评价成功" toast raised by this publish, not one left over from earlier in the test. It also needs enough time for a slow server reply, so results stay reliable.

The test rates the quality, serve and send bars as full, clicks btn_publish, then calls waitForToast("评价成功") and follows to MyOrdersActivity to check that type_id is 4. Toasts raised earlier in the test probably stay recorded in ShadowToast. If so, the wait could match a stale toast, or at least check against state that this publish did not cause. Calling ShadowToast.reset() right before the click clears that record, so only a toast raised after publishing can satisfy the wait. Resetting at the start of the test would not cover toasts raised while the screen is set up and the bars are rated.

The shared waitFor in MallTest idles the main looper until the condition holds, because the server's answers arrive there. Its deadline is 10000 ms, which is probably too short for a slow reply. I am raising it to 30000 ms. That affects every test using waitFor, but only waits still unmet after 10000 ms take longer. The test should still confirm the toast text and the type_id of 4.